The reminder sync is proven to work once the reminder service runs, but nothing checks that launching the app actually starts that service. If the splash screen stopped starting it, reminders would silently never be scheduled. A test should pin down that the app's start launches the reminder service.

The existing tests in SyncRemindersTest build NotificationServiceManager directly through Robolectric and drive its start command, so they show the service syncs the child and posts reminders. None of them cover the entry point: they would keep passing even if the splash activity no longer started the service. The comment I plan to write says the splash starts the reminder service next to the push services. That wiring is probably in the splash activity's startup, and I still need to confirm it there.

I'll add a test under the AppAnaylitics application config. It sets up splash with the launcher intent, drains every intent from shadowOf(app).getNextStartedService(), collects the component class names, and asserts that NotificationServiceManager's name is among them. Other services start too, so checking only the first intent would be brittle. Containment is the right check, not order or count. This needs ArrayList and List imports, and nothing outside the test changes.